The first request of an upload builds its form fields by hand, copying the machine and share details one by one. These fields can drift from the keys that the target's folder or share listing request sends. Upload requests should carry the same identifying fields as that listing, with the locale added, so the server treats both requests the same way.

Right now formFieldsFor works out a Share and a dir from the target. For a Folder it uses getServerNode and getPath; for a Share it uses the share itself and getHost. It then fills a Hashtable field by field: domain, machine, type, username, dir, VMS, pass and machine_encoding, all taken from the Machine, the Share or the Folder, plus locale. The odd mapping, such as username from getPath and pass from getPlatform, is a second hand-kept copy of whatever the listing request sends, and nothing keeps the two in step.

I mean to start from the target's own request parameters instead: buildRequestParams for a Folder and getRequestParameters for a Share, each passed the target. From those I drop usersession and tmpdir, then add locale. I still need to check that both methods return a fresh Hashtable, because I mutate it, and that their key set matches the fields the upload server expects. A test should check that, for both a Folder and a Share, the result equals the listing keys minus usersession and tmpdir, plus locale.